Some local variable and parameter names in QueryChangesClassesActivity say nothing about what they hold. In the search click handler the tagged date is kept in `s`, and `updateDayLabel` uses `chooseDateDate` and `i`. Please rename them so the code reads clearly. Behaviour, including the "timesTamp" extra key other screens rely on, must stay exactly the same.

In the debounced click branch, `s` starts as an empty string. If `homeTabDates` carries a tag, `s` takes `String.valueOf` of that tag. It is then passed to ChooseFlightActivity under the extra key "timesTamp". `updateDayLabel` takes a `Date` named `chooseDateDate`, stores `DateUtils2.daysBetween(today, …)` in `i`, and switches on it to set labels such as "今天". Only the names are the problem. I will call the string `timestamp`, the parameter `date`, and the offset `days`. Each is local to its method, so no caller has to change; callers pass `updateDayLabel` its argument by position.

I am leaving the extra key "timesTamp" alone even though it is oddly spelled. The receiving activity probably reads that exact string, so changing it would break the hand-off. The empty-string default when no tag is set stays, and so does every switch case and label text. This is a pure rename, so no new test is needed. Existing checks that the right day label appears and that the extra arrives should still pass unchanged.